In the TN3270 client-ID and LU-group handler, and in several other handlers and beans, the code is full of casts that do nothing. Rows fetched from a DataTable get cast to Object[]. Tables fetched from the directory data get cast to DataTable. The Tn3270Data object fetched from the bean gets cast to Tn3270Data. These casts make the compiler and IDE report unnecessary casts, clutter already dense loops, and hide any place where a cast really matters. The code should compile without those warnings and read more plainly, with no change in behaviour.

In this handler, most loops over the mapped client IDs and their LU objects start the same way. They fetch a row with mappedIdsTable.getRow(k), mappedLuObjects.getRow(j) or tempMappedLuObjects.getRow(j), and the first thing they do is cast the result to Object[]. The same happens with luObjects.getRow(i) when the tree nodes are built and with temp2lus.getRow(i) when the group list is filtered. Sibling classes cast these same rows to Object[] as well, so they do not show whether getRow already returns Object[]. If so, each of these casts is an identity cast the compiler flags as redundant. I should confirm that signature in DataTable before editing.

The cause is probably that the API got more specific over time while the callers did not. getRow, getTable and getTn3270Data likely once returned something broader, or the authors cast out of habit. Either way the casts now only add warnings. I should note that the array elements still need casting. mappedIdRow[3] is an Object that has to become a DataTable, and luo[0], luo[1] and row[1] have to become String. Those casts are necessary and stay. I am only touching the casts applied to the return value of the getter.

The other option would be to suppress the warning with an annotation, or to leave the code alone. Suppression keeps the noise in the source and would also hide real redundant casts added later. Removing the casts is purely local and does not change any types, so it is the cleaner choice. I also don't want to rewrite these loops in other ways, such as enhanced-for or extracting the repeated skip-current-index logic. That would mix behaviour-sensitive refactoring into a mechanical cleanup. The continue on tnb.getMappedClientIdsIndex() == k stays exactly as it is.

A few spots need care. In two places the call is split across lines: the receiver sits on one line and getRow on the next. There I drop only the cast prefix and keep the line break, so the code stays easy to compare with what was there before. Removing an identity cast cannot change overload resolution in these statements, because the value is only assigned to a local of the same type. Runtime behaviour is the same. A bad row type would have failed either in the cast or in the later element access.

The same cleanup applies across the related files. In TN_ClientID_Objects_Handler I remove the Tn3270Data cast on tnb.getTn3270Data(), the DataTable cast on getTemp2_PortInfo_LuObjects_Table(), and the row casts. I do the same for the row casts in FTP_CopyServer_Handler and the getTable and getRow casts in Tn3270Bean. While I am at it, two more leftovers produce warnings and go too. One is an unused local userAction in the FTP copy handler's error branch. The other is a pointless alias in initializeBean that copies the inactivity value into a second variable and tests that instead. Their removal does not change behaviour.

No new test is really needed. The measure is that the project builds with no unnecessary-cast warnings in these classes and the existing tests still pass. If I add anything, it should check that the duplicate-name check, the printer-association update and the group rename still work across several mapped client IDs, skipping the current index as before.